The running-task list panel still relies on our own look-alike helpers: a homemade coroutine scope type, a custom equality helper, a custom blank-string check, a two-argument function interface and a home-grown "unit" return value. Those stand beside the real Kotlin and Compose types instead of being them. Neighbouring screens such as the quota panel, the markdown viewer and the marketplace row are moving to the standard types. This panel must match, so its callers and the Compose runtime pass and receive the same types everywhere. What the panel shows and how it behaves must stay exactly as it is.

Right now `RunningTaskListContent` holds its send handler as `CoroutineScope2`, both in the `onSend` field and in the constructor parameter. It also declares a local `onSend` of that type just before the quick-reply key loop. It compares remembered composite keys and the selected or running ids through `Objects2.areEqual`, and tests for empty text with `StringUtils.isBlank`. It types the column's arrangement alignment as `BinaryFunction` and finishes the composable by returning `UnitValue.instance`. Each of these sits next to a real Kotlin or kotlinx type that does the same job. The result is a class whose constructor and return value don't line up with what the Compose runtime and the other content classes expect.

The neighbouring classes are already moving. `MarkdownViewerContent` now hands its `shareHandler` around as `kotlinx.coroutines.CoroutineScope`, `QuotaPanelContent` takes `Function0`, `Function1`, `MutableState` and `CoroutineScope`, and `MarketplaceItemContent` takes `MutableState` and `CoroutineScope`. If this class keeps `CoroutineScope2` in its constructor, whoever builds it would have to convert or keep two types alive. So I want the same move here: `CoroutineScope` for `onSend`, `Intrinsics.areEqual` for every `Objects2.areEqual` check, `StringsKt.isBlank` for the blank checks, `Function2` for the alignment value, and `Unit.INSTANCE` as the result. A thin adapter that wraps the real types would keep the old names, but it would leave the duplication in place, and the other classes have clearly chosen the direct route.

Behaviour needs care in a few places. `Intrinsics.areEqual` is null-tolerant, which matters because `selectedId` and `runningIds` hold nullable strings. I still need to confirm that `Objects2.areEqual` was null-tolerant in the same way, or the copied and terminal-open flags could shift. `StringsKt.isBlank` is a Kotlin public function, so it probably rejects a null argument outright. It is called on `getCommandLine()`, `getDisplayTitle()`, `getId()` and the terminal output state. I need to check that those can never be null, or find out whether the old check quietly treated null as blank. The arrangement alignment now reads through `Function2.arrangementAlignment`, and it is unclear where that member lives. I'll make sure it resolves to the same spacing value `BorderSpec` got before.

I'll leave `StringUtils.lines` in the collapsible check as it is. It is not part of this swap, and the rule stays the same: a command longer than 100 characters or with more than 3 lines gets the expand toggle. The Chinese labels passed through `Localizer.translate` also stay untouched, and so do the quick-reply keys "y", "n", "Enter" and "Ctrl+C".

Outside this class, every caller that constructs `RunningTaskListContent` has to pass a `CoroutineScope` now. Given the doc on `MarkdownViewerContent`, where its state holders are handed on to the task list content, that class is probably one of them. The imports for `StringsKt`, `CoroutineScope`, `Unit` and `Intrinsics` come in at the top of the file. Once nothing else refers to `CoroutineScope2`, `Objects2`, `UnitValue` and `BinaryFunction`, they can probably be retired, but that needs a project-wide look first.

A test should pin down that the panel renders the same before and after. An item with a blank command line should fall back to its display command. A title equal to the command line should not be shown twice. Blank terminal output should show the waiting placeholder. The stop and terminal buttons should follow the running id. A command of 101 characters, or one with 4 lines, should be collapsible, while one at 100 characters and 3 lines should not. A test should also build the content with a real `CoroutineScope` and check that tapping a quick-reply key still sends the right text.